The service factories in app.di3, starting with HistoryServiceFactory, are written against opaque types (sx.p_2, oz.a_2, lz.a_2, method names f and g). Their meaning is unclear from the code, which makes them hard to read and maintain. They should be expressed in readable Koin terms: a factory that takes a scope and parameters and returns the built repository.

Right now HistoryServiceFactory implements p_2<oz.a_2, lz.a_2, SoundRepository>. Its override f takes a factory and a handle, and builds a SoundRepository by passing factory.g(SoundApi::class, null, null) as the named argument api. The types and method names say nothing about what they are. Judging by the arity and the class-plus-two-nulls lookup, they are probably Koin's definition function, Scope and ParametersHolder. So I'll make the object a plain Kotlin function type (Scope, ParametersHolder) -> SoundRepository and turn f into invoke. The lookup becomes Scope.get with the same SoundApi::class and null qualifier and parameters.

I'm not introducing a wrapper interface because the function type is exactly what Koin's definitions expect. The named api argument stays, because it is bound to SoundRepository's constructor parameter name. Behaviour should not change: each call still builds a new SoundRepository from the resolved SoundApi. The sibling factories in the package get the same treatment, with IndexServiceFactory also made internal. The modules that register these objects still need a look to confirm they accept the function type. A test should resolve SoundRepository from a Koin module and check that it receives the registered SoundApi.